The single parameter of `StateSetterLambda.invoke` is named `obj`, which says nothing about its role. Every branch of the switch casts it to a vector delta, a measure value, a float or a string. Readers have to trace each cast to see that it is simply the argument passed to the lambda. I want a descriptive name here, matching the clearer parameter and local names going in elsewhere, such as `DnsMode.fromCode`. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `$setter_field`. In case 0 it casts `obj` to `geometry.Vector2` and passes it to the stored function. Cases 1 through 4 store it as a `measure.MeasureValue`. Case 5 casts it to `Float`, calls the stored function and returns the result's `floatValue()`. Cases 6, 7 and the default store it as a `String`. None of this depends on the name `obj`. The name is just noise, and it matches the vague names being replaced in other files, like `str` and `strX` becoming `code` and `normalized` in `DnsMode`.

I'll rename the parameter to `argument` and update every use, and leave the casts, the returns and the comments alone. The comment about a null argument passing the `String` cast uses the word "argument" already, so it still reads correctly. I could tidy the duplicated cases while I'm here. I won't, because that would be a change to the logic inside a rename. Keeping this purely a rename makes it easy to review.

The method overrides `Function1.invoke`, so changing the parameter name doesn't affect callers. I should check that nothing in this class refers to `obj` outside the lines I touch. Existing tests, if there are any for each `$setter_field` kind, should pass unchanged. A useful extra test would cover the default branch with a null argument and case 5 returning the float result, so later cleanup can't quietly change them.